The bitmap-loading helper in ViewUtil opens a FileInputStream on the image file but never closes it. Each load leaves a file descriptor open, which can exhaust descriptors when many images are loaded. The stream should be released after decoding, whether or not loading succeeds.

Right now, when the file exists, the method opens a FileInputStream, passes it to BitmapFactory.decodeStream, and returns the bitmap. The stream is never closed. On success the handle leaks, and if construction throws FileNotFoundException there is nothing to close anyway. Repeated calls, for example while scrolling through images, pile up open descriptors until the garbage collector finalizes them, if it ever does.

I'll initialize fIn to null and close it in a finally block, guarded by a null check, so it is released on every path out of the try. close() throws IOException, so I need that import and a nested try/catch. I'll just print its stack trace, the same way the existing FileNotFoundException catch handles errors, and the returned bitmap stays as decoded. I'm not using try-with-resources, probably because of the project's target Java level, so that needs checking. A test should confirm the bitmap is still returned and that the stream gets closed after decoding.